The sort tabs (sales, price, hot) on the commercial activities list misbehave after the user has scrolled to load more. A sort request reuses the current page number and load-more state, so it can fetch a later page and add it to the old list instead of showing the first page in the new order. A failed load-more skips a page for good. The pull-to-refresh spinner can stay stuck when a refresh returns nothing. A refresh with no list wrongly marks the list as having no more data. Sorting should start the list over, and paging should stay correct after failures.

Right now `onLoadMore` sets `isLoadMore = true`, bumps `pageNum`, and then calls `search`. So `pageNum` moves ahead before anything comes back, and it only goes back to 1 in `onRefresh`. The three sort cases in `onClick` call `setScreen` and then `search(sortType, activityId, pageNum)` without touching either field. After a few load-mores, tapping a sort asks for, say, page 3 with the new sort, and because `isLoadMore` is still true the success handler appends that page to the old list. The reload path that reads `activityId` from the intent also passes `pageNum` unchanged.

I want `pageNum` to mean "the last page I actually have." `onLoadMore` will set the flag and request `pageNum + 1` without changing the field. The success handler does `pageNum++` only when a load-more returns a non-empty list. A failed or empty load-more then leaves the counter alone, and the next scroll asks for the same page again instead of skipping it. The reload path follows the same rule: it requests `pageNum + 1` when `isLoadMore` is set and `pageNum` otherwise, so retrying a failed load-more fetches the page that failed. I could keep the early increment and undo it in the failure callback, but that means finding every error path, probably including ones in the presenter. Moving the increment into the success path is simpler and lives in one place.

Each sort case will set `isLoadMore = false` and `pageNum = 1` before searching. The result then clears `beanList` and replaces it, which is what a new sort order needs. I still need to check that `onRefresh` does the same reset. The comment in `onLoadMore` suggests it does.

The success handler also leaves the header hanging in two cases. When the list comes back empty and `beanList` is already empty, it shows the empty view but never finishes the refresh or load-more. I'll call `finishLoadMore` or `finishRefresh`, matching `isLoadMore`, before showing the empty view. When the list is null on a refresh, the code calls `finishLoadMoreWithNoMoreData`. That leaves the refresh running and blocks later load-mores. That branch should call `finishRefresh`, and the load-more branch keeps `finishLoadMoreWithNoMoreData`. The branch where the result is empty but `beanList` already has rows stays as it is. I'll update the comments on the sort cases, the null-list branch and `onLoadMore` so they describe the new behavior.

A test should cover these cases. Load two pages, tap a sort, and check that page 1 is requested and the list holds only that result. Fail a load-more, then check the next load-more or reload asks for the same page and that `pageNum` only goes up after a non-empty page arrives. Return an empty or null list on refresh and check that the refresh finishes and is not marked as having no more data.